The home list file mixes two concerns. It builds the feed's lazy list content, and it also holds the education-option selection callback, which has nothing to do with the feed. The selection handler should live in its own file in the same package. This keeps the home list code focused and its imports limited to what the feed needs.

Right now this file defines homeListContent, which adds the recent-posts header and the home post items. It also defines onEducationOptionSelected. That handler stores the chosen option, clears the sub-option, shows the sub-options, and calls viewModel.selectEducation with the current education type. Only the handler needs MutableState, State and MainViewModel, so those imports are here just for it. I'll move the function as it is into a separate file in app.home. Because it stays in the same package, callers keep resolving it without any import changes. The body and signature stay the same, so its behaviour does too.

In the same spirit, profilePostItems moves out of the home post items file, and that file drops its profile-related imports. After the move I'll remove the three unused imports here. The LazyListScope and Post imports stay. A test should pin down the handler's behaviour: after it runs, the option is set, the sub-option is null, showSubOptions is true, and selectEducation receives the type and the option.